On the membership agreement screen, the "agreed" flag can get out of step with the checkbox, so confirming may be allowed or blocked wrongly. When accepting the terms fails, the user sees nothing and doesn't know to retry. A pending request can also outlive the screen. The flag should follow the box, failures should be reported, and leaving should cancel the request.

Today `checked` is flipped on every click of the CheckBox rather than read from it. If the box's state ever changes without a click reaching our listener (restored state, for example), the flag inverts relative to what the user sees. The confirm handler trusts `checked`, and the alpha change is only a hint, so the two can diverge. Reading `isChecked` from the clicked view inside the listener keeps them in step without separate bookkeeping. I'll update the field's doc comment to say it follows the CheckBox.

In the subscriber, `onError` only logs through Timber, and the activity stays open so the user can try again. I'll keep that and add a short toast via `applicationContext`, so the user sees the failure even if the activity is going away. The `subscription` field is never unsubscribed, so I'll unsubscribe in `onDestroy` after `super`. Tests should check that the flag matches the box after repeated clicks, that confirm is gated while the box is unchecked, and that destroying the activity mid-request doesn't deliver callbacks.